When no total is cached yet, adding an answer pushes the cached answer count away from its "not yet computed" marker, so the count can come out wrong. Separately, resetting the game silently unregisters every screen listening for state changes. Both should keep working correctly.

In addAnswer I bump TotalCount unconditionally after appending to the round's list. But -1 means the total has not been computed yet, and getAnswersCount then rescans every list. Incrementing -1 gives 0, a value that looks like a real cached total, so a later getAnswersCount probably returns 0 instead of scanning. The test case with an empty rule list, so nothing computes the total first, hits exactly this. I'll only increment when TotalCount is not -1. The lazy rescan will already include the new answer, so skipping it is correct. I'd rather not force a full count here just to keep the counter exact.

In the reset path, init(context) drops the listeners. The loop that calls OnChange then reaches nobody, and screens stay detached afterward. I'll copy the listeners list before init and add the copy back after, so the existing notification loop tells them about the reset. The test should add an answer after init with no rules and expect a count of 4. A check that listeners survive a reset is also worth adding.